The order list request is built by gluing the saved user ID and password straight into the query string. If either contains characters like &, =, + or spaces, the server gets a garbled request and the orders fail to load. Logging in and seeing orders should work whatever characters the credentials contain.

In OrderFragment the URL for the order list is made by concatenating cmpMID, usrID, psw and prID onto a fixed base. userIDString and passIDString come from stored preferences and are user-chosen, so a password with & or # cuts the query short and one with + or a space is read differently by the server. The fix is to percent-encode those two values with Uri.encode, which needs the android.net.Uri import. The other fragments that send the same credentials get the same treatment, so behaviour is consistent across screens.

I leave cmpID and prIDString as they are, since they probably hold plain identifiers, but that is worth a check. I am not switching to a Uri.Builder, because the base already ends in ? and the rest of the code builds URLs by concatenation. A test should confirm that credentials containing &, =, + and a space reach the server unchanged, and that plain alphanumeric credentials produce the same URL as before.